The lorranor screen places its helper fragment through helper types and calls whose names (f0, a_2, x(), d(), f(false)) are unclear. That makes the screen hard to read and hard to test. The screen should use the standard support fragment API, keep the same behaviour, and stay off the back stack.

Today onCreate sets the layout, takes a manager of type f0 from x(), and wraps it in an a_2. It calls d() with container_fragment and a new LorranorHelperFragment. It then checks a field g and throws "already being added to the back stack" if it is set, and finally calls f(false). Judging by the comment and that guard, this is a replace followed by a commit that never touches the back stack. I want getSupportFragmentManager(), beginTransaction(), replace() and then commitNow(). With commitNow the fragment is attached before onCreate returns, and AndroidX itself refuses a transaction that was added to the back stack. The hand-written guard then becomes redundant, so I drop it. I avoid plain commit() because it defers the work and gives nothing clearer here. I should check that nothing else calls x() or depends on a_2.

A test should pin down two things. After the activity is created, container_fragment must hold a LorranorHelperFragment. The back stack entry count must stay zero. The existing click listener replaces the same container with LorranorTestFragment, so that path should still work afterwards.